MyOrdersResponse does not work with the real kotlinx.serialization library. Its generated serializer refers to look-alike packages rather than kotlinx.serialization, calls the composite encoder with argument lists that library does not have, and builds the orders list serializer with an extra argument. Kotlin code also cannot write MyOrdersResponse.serializer() as it would for a Kotlin @Serializable class. The class should build and encode against kotlinx.serialization and be reachable the usual way from Kotlin. The default-omission rules must not change: page and pages default to 1, total to 0, orders to empty, message to null.

Today the nested serializer in MyOrdersResponse imports ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. It takes UnknownFieldException from serialcore and CompositeDecoder and CompositeEncoder from serialencoding. The calls match those types, not kotlinx.serialization. shouldEncodeElementDefault gets only the descriptor. encodeIntElement takes the index first, then the value, then the descriptor. The orders slot in the serializers array is built as ArrayListSerializer(MyOrderRowDto.$serializer.INSTANCE, 0). In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, encodeIntElement takes descriptor, index and value, and ArrayListSerializer takes just the element serializer. So none of this matches the library we want to link against.

The fix is to move these references onto the kotlinx.serialization packages and put the arguments in the library's order. For the default checks, each element passes its own index: 0 for page, 1 for pages, 2 for total, 3 for orders, 4 for message. With the descriptor alone, a format could not decide per element. With the index it can, and that is the contract kotlinx formats implement. The comparisons on the other side of each condition stay as they are: page != 1, pages != 1, total != 0, orders not equal to EmptyCollections.EMPTY_LIST, message != null. That keeps the existing comments about the default of 1 for page and pages true, and the encoder stays in step with the constructor defaults. encodeSerializableElement and encodeNullableSerializableElement already use the descriptor, index, serializer, value order, so they only gain the new import source.

I also want Kotlin callers to write MyOrdersResponse.serializer(). Since this is a Java class, Kotlin would otherwise have to go through MyOrdersResponse.Companion.serializer(). I could rewrite every Kotlin call site to use that form. But then these response classes would read differently from real @Serializable classes, and each caller would need to know which kind it is. A public static serializer() that just returns Companion.serializer() is a one-line forwarder. It adds no second serializer instance or logic, and call sites stay uniform. KSerializer is already used for the serializers array, so the type should resolve, though I will check which package it comes from.

Some imports I am not touching: serialinternal.EmptySerializers, serialcore.KSerializable, app.checkin.BuiltinSerializersKt, app.shortarray.SerializerAnnotation and runtime.Intrinsics. They probably still need a look to see whether they resolve against the new setup. I am leaving them alone here rather than guessing. The decode side throws UnknownFieldException, and I need to confirm it uses the kotlinx constructor correctly once that type comes from kotlinx.serialization.

The same change has to go into the sibling response classes that share this serializer shape. MyTrainingResponse gets index-aware default checks for canManage, enrolments and pagination, a single-argument ArrayListSerializer and a static serializer(). OfficeOrdersResponse gets the same treatment for page, pages, total, openCount and statuses. LibraryWardsResponse gets the same import moves and a static serializer(). The remaining serializers built in this style should be checked the same way.

Tests should pin down the omission rules under a Json instance with default settings, where defaults are not encoded. Page and pages of 1, total of 0, an empty orders list and a null message should all be absent. Page 0 should appear explicitly. With encodeDefaults on, all five keys should be written. A round trip through MyOrdersResponse.serializer() from Kotlin should return an equal object, with orders encoded as a JSON array of MyOrderRowDto. Decoding a payload with missing keys should restore the constructor defaults.